The quantity dialog's constructor calls its callback parameter `onDismiss`, and its Javadoc says the same. Yet the callback is stored as `onConfirm` and runs only when the user confirms, so the name misleads callers. The quantity view's public listener setter is also misspelled as `setOnQunatityChange`, and so is its callback parameter. Names should match behaviour and be spelled correctly, so the API reads clearly and is easy to find.

`QuantityDialog`'s constructor takes a `Function1<? super Integer, Unit>` named `onDismiss`, and the `@param` tag repeats that name. It then casts the callback to `Function1<Integer, Unit>` and stores it in the `onConfirm` field. The existing comment says it is called only from the confirm button, so the parameter name is plainly wrong. I will rename the parameter and the Javadoc tag to `onConfirm` and leave the cast and the assignment target alone. Renaming a Java constructor parameter does not break callers, and a Kotlin caller cannot pass it by name, because Kotlin does not allow named arguments for Java methods.

The typo in `QuantityView.setOnQunatityChange` is a public-method rename, so every caller must change at the same time. The dialog's `onViewCreated`-style setup is one such caller, and others across the project probably exist and should be searched for. While I'm in there, I'll fix the setter's parameter name and the `qunatity` parameter in `QuantityChangeListener.onQuantityChanged`, which only affects readability. Behaviour does not change. The build compiling is the main check, and a test confirming the listener still fires on quantity change would cover the rename.